The ticket screenshot presenter and fragment no longer compile because they still pass the old named arguments to the view-binding helper and to the pager indicator's `setColors`. Those call sites need updating to the current parameter names so the ticket screenshot screen builds again and keeps its existing behaviour.

In `TicketScreenshotPresenterImpl`, two calls to `bindToView` use the named arguments `bindSuccess` and `bindError`. One binds the view model's state, showing screenshots for `Content` and the error state for `Error` or a failure. The other binds a one-second `Observable.timer` that calls `hideNavigationUi()`. The helper now takes `onNext` and `onError`, so the old names no longer resolve. The fix is to rename the arguments and leave every lambda body as it is.

I keep named arguments rather than switching to positional ones, because positional calls would hide which lambda handles which case. The fragment also needs `activeColor` and `inactiveColor` renamed to `colorFocused` and `colorNormal`, with the same colour resources passed. A compile check is the main guard here. A test could confirm that an `Error` state and a stream error both still call `showErrorState`.